When the New Schema wizard is opened on a folder rather than a database, the database dropdown can come up disabled, locked to whichever database the folder listing happened to pick. With several databases in the folder, say ALPHA and SALES, the user cannot choose the one the schema belongs to and cannot create, for example, a GOODS schema under SALES. A folder selection should leave every database in it to choose, with the combo enabled. The chosen database should be the one the schema is created in.

In createControl the page fills the database combo from selectedFolder through populateDBCombo, then checks iDatabase: if it is non-null and its name is in the combo, it selects it and disables both the combo and the browse button. Otherwise it sets iDatabase to null. The trouble is that filling the combo can select an entry, and that selection probably runs code that sets iDatabase. So after a plain folder selection iDatabase is no longer null, the check mistakes it for a database handed in by the caller, and the dropdown is locked.

I want the check to see only what the caller passed in. So I capture iDatabase in a local, initialDatabase, before populateDBCombo runs, and test that instead. I could stop populateDBCombo from touching iDatabase, but other paths, such as the folder-change handling, may rely on that side effect, so capturing the value is the narrower fix. In the else branch, nulling iDatabase would leave the combo showing a database that the page does not hold. Instead I set it from getDatabaseByString on the combo's text, so the model matches what is displayed. The folder-change handler needs the same treatment: after repopulating, iDatabase follows the combo. When the folder is invalid and the combo is emptied, the page must not stay complete against a stale database, so I call setPageComplete(false) there.

The test creates ALPHA and SALES in P/data and opens the wizard on the folder. It records whether the combo is enabled, selects SALES, names the schema Goods and finishes, and once the dialog closes asserts that the combo was enabled. Then it checks that SALES_GOODS.schxmi exists, which proves the chosen database, not the first one listed, is used.